Tapping the +1 button when it delivers no intent (a null one) currently leads to a crash when the proxy tries to open the bridge activity. The proxy should open the bridge only when there is a +1 intent to start. A null tap should do nothing.

In TestUnityProxy, the OnPlusOneClickListener logs the action and class name inside a block that probably guards against a null intent. After that block closes, it always builds an Intent for BridgeActivity and calls intent.getAction() to fill the "ACTION" extra, then starts it. With a null intent, that call throws. Even if it did not, BridgeActivity would open with nothing to start for a result. The simplest fix is to move the BridgeActivity launch inside the existing guarded block, so one check covers both the logging and the launch. I will also update the comment above the listener to say the bridge opens only when there is an intent to start. I prefer this to adding a second null check or passing a default action, because an empty bridge serves no purpose.

In TestUnityProxyTest, I want a test that fires the registered listener with null and asserts that no activity was started. That pins both the absence of a crash and the absence of a bridge launch. I will get the listener by reading PlusOneButton's "listener" field through reflection. The existing test that covers the non-null path should keep passing unchanged.